The adapter that reads and writes ActionRewardContentFragment is built on short, unclear type and member names, so nobody can tell from the code which JSON reader, writer or scalar adapter each field uses. The field comments are the only guide. Please express it in terms of the standard Apollo Kotlin adapter API so it is readable and compiles against the same library as the rest of our GraphQL code. The JSON it reads and writes must not change: the same nine fields, the same order, and the same nullability.

Today the object implements b_2<ActionRewardContentFragment>. It has a read method b(reader: f_2, customScalarAdapters: k_2) and a write method a(writer: g_2, …). Reading loops on reader.p1(RESPONSE_NAMES) and dispatches on the returned index, 0 through 8. Each index picks a member of d_2: d_2.a, d_2.i, d_2.b(d_2.a), d_2.b or d_2.f. Writing calls writer.y1(name) before each value. Nothing in those names says what they are. The only clue is the comment beside each entry in RESPONSE_NAMES, which already says "String Scalar", "Nullable String Scalar", "Int Type" or "Boolean Type". The same short names appear in the sibling adapters in this package and in ContentItemAdapter, and they are moving to Apollo's api package together.

I'll treat those comments as the specification. Each field maps to an adapter as follows. contentType and name use StringAdapter. additionalText and extraLabel use NullableStringAdapter. link, startDateTime and endDateTime use StringAdapter.nullable(). activityPoint uses IntAdapter and completed uses BooleanAdapter. The interface becomes Adapter with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. p1 becomes selectName and y1 becomes name. The d_2.b name is used both as a plain adapter for activityPoint and as a wrapper around d_2.a, which is unclear. I'll go by the comments and the call shape here: the call with an argument is the nullable wrapper, and the bare one is the Int adapter.

I could collapse the two nullable-string forms into one. NullableStringAdapter and StringAdapter.nullable() probably behave the same. Still, the goal is a rename that keeps behaviour, so each field keeps its own counterpart and I leave that cleanup for later. I also keep the when-by-index structure, the loop label, the "all start as null" locals and the write order exactly as they are. The comments tie branch numbers to positions in RESPONSE_NAMES, so reordering anything now would add risk for no gain. I'll also update the per-field comments in RESPONSE_NAMES so they name the real adapters and stop repeating the old short names.

The edge cases are the ones the comments already describe. A repeated key overwrites the earlier value. An index outside 0..8 ends the read, which now means whatever selectName returns for a name not in the list, so I should confirm the loop still terminates the same way. Optional fields whose key never appears stay null. On write, all nine names are emitted even when the value is null, and each nullable value goes through the same adapter expression that reads it. So link, startDateTime and endDateTime must keep the nullable wrapper on both sides. Otherwise a null would either fail to serialise or be read back differently.

Beyond this object, the whole module has to stop referring to b_2, d_2, k_2, f_2 and g_2 and their members. That covers the sibling trivia adapters, ChoiceAdapter, ContentItemAdapter, and probably other files that still need a look. The apollo3 api dependency must be on the classpath, and any caller that invokes .b(…) or .a(…) on these adapters has to switch to fromJson and toJson. The doc comments that say "in b" should be checked too.

A test should round-trip a full object with all nine fields and check that equality holds. It should also cover JSON that omits additionalText, extraLabel and the three nullable fields and confirm they come back null, and JSON with an explicit null for link. It should pin the written key order to RESPONSE_NAMES and check that a duplicated key keeps the last value.